In the upload task, the local variable that holds the replace-map tag for a video has an unclear name, `pcrandertag`. That makes the snapshot-URL substitution hard to follow. It should have a descriptive name that says it is the cover/snapshot placeholder. Behaviour must not change.

Once a file uploads, the upload counter is bumped. The task then looks up `service.getReplaceMap()` by `taskId`. If that tag is not blank, every occurrence of it in `uploadContent.element` is replaced with `COMMUNITY_UPLOAD_FILE_URL` plus `taskId` plus an OSS snapshot query. The query grabs the frame at t_1000 as a PNG, so the tag is really a cover-image placeholder. The name `pcrandertag` is unclear and says none of that, while the next lookup uses the clear name `replaceTag`. Calling it `coverTag` makes the two branches read as a matching pair.

This is a pure rename inside one local scope. The `isNullOrBlank` check, the `!!` assertion and the built URL all stay the same. The name appears only in these few lines, so nothing else needs to change. Existing upload tests should still pass unchanged: a tag present in the replace map is swapped for the snapshot URL, and a blank or missing tag leaves the content alone.